The tile recycling method in the grid layout uses opaque names such as `word`, `wcv`, `rv` and `s`, and keeps a one-use local for the pool size. This makes the pooling logic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

`recycleView` parses the tile's text as an integer value and looks up the pool list for that value in `viewPool`, creating and storing a new list if there is none. It adds the view only when the list's size is below `grid.getWeightAt` for that value. The names are the problem. `word` is a tile, not a word, and `wcv`, `rv` and `s` say nothing. The cached size `s` is read once, right before the comparison, so inlining it changes nothing.

I'll rename the parameter to `tile` and the locals to `value` and `pool`, and compare `pool.size()` directly. I'll keep the existing `ConstantConditions` suppression comment above the weight check. The parse, the strict less-than bound, the lazy pool creation and the signature all stay as they are, so callers need no changes. Since this is a pure rename, the only test worth having checks that pools still fill up to the grid's weight for a value and then stop.